The look-and-feel setup in JEdiView still reads the Java runtime name into a local variable that nothing uses, and it imports Tools only for that. This dead code makes the Nimbus setup look runtime-dependent when it is not. Please remove it.

Right now the try block reads System.getProperty("java.runtime.name", ""), passes it through Tools.nvl, casts the result to String, lowercases it and stores it in rt. Then it calls UIManager.setLookAndFeel with the fixed Nimbus class name "javax.swing.plaf.nimbus.NimbusLookAndFeel". Nothing reads rt, and the comment already says Nimbus is loaded from the javax package on every runtime. Tools is probably imported only for this line, so once the line goes, the import goes too. I still need to confirm no other use of Tools is left in the file, or the build breaks.

The behaviour does not change. The catch block still restores the previous look and feel if Nimbus fails. The same leftover appears in WebJEdiView and in another JEdiView class, so I clean all of them together. No new test is needed. It is enough that the project compiles and that startup still applies Nimbus.